The tracking helpers in TrackEvent are reachable only under the terse names T, TS and TC. Some callers expect descriptive names: trackParams for plain events, trackSubtype for events with a subtype, and trackViewClick for view clicks. The fix should keep every existing call site working unchanged.

Today TrackEvent has T(key, values...), TS(eventName, subtype, values...) and TC(view, parent, values...). A nearby T-style method hands DataAnalyzeUtils.track the map that genParams builds from the key/value varargs. Callers probably name these entry points trackParams, trackSubtype and trackViewClick, and those names do not exist yet, so such code will not compile against this class. The cleanest fix is three thin public static wrappers that forward their arguments unchanged to T, TS and TC. Renaming the short methods would break existing callers, and copying their bodies would let the two paths drift apart. The wrappers also get the same pairing and null handling for free.

One edge case is the varargs. Each wrapper must pass its Object... array straight through, not wrap it in a new array, or the key/value pairing will shift. A Javadoc link to the original on each wrapper makes the aliasing clear. No other files have to change with this. The third-party layer is the new factory, BaseThird, the WeChat channel and the listener interfaces. Any tracking calls there should compile against these names. A test should check that each wrapper produces the same tracked key and parameter map as the short method it forwards to, including dropped nulls and skipped non-string keys.